Config fetching can stall for good: if a fetch is attempted before the SDK config has request settings, nothing is sent but the loader still counts itself as busy, so later fetches are skipped. Responses that go unused should be closed, and parse failures of interstitial ids should leave a trace.

In `fetchConfig` I set `requesting = true` before reading `AdSdkManager.loadSdkConfig()`. When `currentConfig` or its `requestConfig` is null, the `let` block never runs, no request goes out, and nothing ever clears the flag. Every later call then probably bails out at the in-progress guard. I'll move the assignment inside the `requestConfig` block, right where the request is actually built. That way the flag is only raised when a request will follow and a callback can reset it. I prefer this to clearing the flag in an else branch, because it keeps the flag tied to real network work. The error path that resets it should still get a look.

In the response callback, the branch that doesn't consume the body leaves the response open. It is probably the unsuccessful case. I'll call `response.close()` there so the connection is released. The empty catch in the interstitial id parsing hides failures, so I'll print the stack trace.

A test should call `fetchConfig` before any request config exists. It should then install a config and check that the later guard behaviour is unchanged: a fetch inside the 30-minute window still sends nothing.